The apply-submit screen's request chain uses unclear one-letter calls that do not read as RxJava's scheduling, lifecycle-binding and subscribing steps, and probably do not compile against the library. It should express those steps plainly, like the other screens being fixed alongside it.

Today, when the reason is not rejected by the branch that shows circle_apply_reason_hint, the screen calls ApiManager.getInstance().submitApply(applyType, content). It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(bindLifecycle()) and .a(new ActionObserver(activity) {...}). The intent is probably to run the request on an IO thread, deliver results on the main thread, tie the stream to the activity lifecycle, and subscribe with an ActionObserver whose onSuccess shows circle_apply_submit_hint. But the names say none of that. I map each step to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindLifecycle()) and subscribe(...).

I keep bindLifecycle() rather than switching to the bindUntilEvent(ActivityEvent.DESTROY) form used by the complaint and evaluate screens, because the lifecycle binding here should stay as it is. The order also matters: compose must come before subscribe so the lifecycle binding can dispose the request. The same cleanup is needed in the other screens, including their ButterKnife.bind and refresh-listener calls.

A test should check three things. A blank reason shows the hint and makes no request. A successful submit shows circle_apply_submit_hint on the main thread. Leaving the screen early cancels the request.